The relative-date message in DateUtils still formats timestamps through the separate DateFormatter helper. Yesterday and this-week dates, earlier dates this year, and dates from past years should instead come from the picker widget's own date utilities, so one formatter is used throughout.

Right now the method builds its message in three branches. When the timestamp is yesterday or in the same week, it calls DateFormatter.formatRelativeTime with the app context, the timestamp and true. For an earlier date in the same year it calls DateFormatter.formatDateTime with flag set 384, and for older years it uses 896. The needed functions exist on miuix.pickerwidget.date.DateUtils with the same argument shapes, so I plan to swap each call site and keep the branch conditions and flags exactly as they are. Because this class is also named DateUtils, I need the fully qualified name. Importing the other class would clash with the enclosing type.

Once DateFormatter has no callers here, its import goes. I still need to check whether other files use DateFormatter before anyone removes it. A test should confirm that each of the three branches gives the same output for fixed timestamps, especially a Monday where yesterday falls in the previous week.